The music screen has no real way to drive the background music player. Once it binds to the music service, the binder it gets back has no methods, so the screen cannot hand over a track, show duration or position, seek, or pause, resume and restart playback. It also has no simple way to learn what the shared player is playing. Separately, the service does its broadcasts and builds its notification through helper classes with unclear names, not the standard AndroidX APIs the other services use. The music screen should be able to fully control and reflect playback, and the service should follow the same conventions as the rest of the app.

Right now onBind calls startPlayer and registers stopReceiver for "RECEIVER_MUSIC_SERVICE_STOP_MUSIC" through do__2.do__6(MyApplication.instance).if__4(...). startPlayer tells video to stop by sending "RECEIVER_VIDEO_SERVICE_STOP_VIDEO" through the same helper's for__4. The notification comes from if_.else_.new_.case__2. Its icon is set through a.icon, FLAG_ONGOING_EVENT through if__4, the RemoteViews through continue__2, and PRIORITY_LOW through class__2 below O. The back stack comes from if_.else_.new_.break__2 through else__4, if__4.add and goto__3(0, FLAG_UPDATE_CURRENT), and the pending intent is stored in case__4. The names say nothing about what they do. LocalBinder has only a constructor, so a bound activity gets a handle it can do nothing with.

FloatingPlayerService now registers its stop receiver for "RECEIVER_VIDEO_SERVICE_STOP_VIDEO" with LocalBroadcastManager, and it builds its notification with NotificationCompat.Builder. The music service's stop-video broadcast only reaches that receiver if both sides use the same bus. So I'll switch register and send here to LocalBroadcastManager.getInstance(MyApplication.instance). Keeping the old helper on one side is probably what would leave video and music playing at once. I'll also move the notification to NotificationCompat.Builder and the back stack to androidx TaskStackBuilder, the types the rest of the code is moving to. setSmallIcon, setOngoing(true), setContent, setPriority, addParentStack, addNextIntent, getPendingIntent(0, FLAG_UPDATE_CURRENT), setContentIntent and build are readable and keep the same settings. setOngoing sets the same ongoing flag, so the "can't swipe away, use the close button" behaviour stays. The pre-O priority check stays as it is.

For control, I'll give LocalBinder thin methods rather than exposing the player field. One method takes a URL and a name, stores mediaUrl and title, and calls startPlayer. startPlayer already replaces any existing player, so changing tracks needs no separate teardown. Duration, position, playing state and seek read or drive player directly. Pause, resume and restart call the service's existing pause, resume and restart helpers with MusicPlayerService.this, so the notification and receivers keep working through one path. The activity does not duplicate that logic.

Edge cases. player can be null before startPlayer has run or after teardown, so every getter returns 0 or false and seek does nothing in that case. Duration can be negative while the length is unknown, so I clamp it with Math.max(0, ...) to keep progress bars sane. isPlaying reports getPlayWhenReady, which stays true during buffering. I'm fine with that for a play/pause toggle, but it is not "audio is audible".

For the title, I'll add a static nowPlaying field and set it together with title when a track is handed over through the binder. The activity can then show what the shared player has even when it comes back from the notification. It is only updated on that path. Any other place that sets title does not touch it, which I should keep in mind when wiring up the activity. MusicPlayerActivity itself has to change to use these binder methods. The if_.super_.do_.do__2 import, which nothing uses once the broadcasts move to LocalBroadcastManager, goes away, and the build must still resolve androidx core and localbroadcastmanager, which the other services probably already need.

Tests should check these things. Binder getters return 0 or false with no player. Negative durations read as 0. Handing over a track sets nowPlaying and starts playback. A stop-video broadcast from starting music reaches the floating player's receiver. A stop-music broadcast after bind stops playback. The notification is ongoing and has the small icon. Its content intent opens MusicPlayerActivity with EXTRA_TEXT set to the title and from_notification true.